The diagram viewer test builds a page holding a fretboard with a marker, a capo and a text. It checks that these appear as the right edit parts, but it never checks that a fretboard can be deleted from the page through its edit part. Deleting a fretboard should leave only the text on the page. Undo should bring the fretboard back, and redo should remove it again. That behaviour needs a regression guard.

The test currently sets a default fretboard template, builds a page with a fretboard carrying a marker and a capo plus a text, and asserts on the part structure. It checks that the children include a ConnectionPart and a DiagramNodeEditPart whose model is the capo. It stops there, so the delete path on the fretboard's own edit part goes unchecked. I want the same fixture to cover deletion as well, so I'll rename the test to say the fretboard is deleted.

I'll ask fretboardPart for its command under a GroupRequest of type REQ_DELETE, which is what GEF's delete action sends. I'll run that command on a fresh CommandStack rather than driving the full editor harness, which keeps this a viewer-level check. After execute, the page's children should equal exactly a list holding only the text. That confirms the fretboard went and the text stayed. After undo, I assert only that the fretboard is back among the children, since position on restore isn't something I want to pin. Redo should again leave just the text. If the part returns no command for delete, execute will do nothing and the assertion after it will fail, which is acceptable as a failure signal.